When a horse door is mirrored, for example in a structure template, the hinge flips but the SIDE property keeps its old value. The mirrored leaf then no longer matches its hinge and the door pair looks wrong. Mirrored doors should look and behave like correctly placed ones.

Right now HorseDoorBlock's mirror method returns the state unchanged for Mirror.NONE. For any other mirror it does three things: it applies the mirror to FACING through the state's rotate-style call, it cycles HINGE, and it leaves the rest alone. SIDE is one of the properties it leaves alone. Swapping the hinge moves the pivot to the opposite edge, but SIDE still describes the pre-mirror geometry. So the mirrored block disagrees with itself about which leaf it is.

The smallest fix is to also cycle SIDE in that same non-NONE branch, the same way HINGE is handled. That assumes SIDE is a two-valued property, as it probably is, so cycling is a true swap. I should still confirm that in its declaration. Mirror.NONE should stay an identity. A test should mirror a door with each Mirror value and check that FACING, HINGE and SIDE all come out consistent, and that NONE returns the same state.